The car-policy screen test checks that a car policy shows its vehicle details and the incidents-history tab, but nothing checks what tapping the policy's insurance row does. For a CASCO policy, that row should open the insurer's CASCO case page in a browser. Extend the existing car-policy test to cover this, so a broken or wrong link fails the test.

Right now the test opens policy "D-3", waits for "MT-000201", and only asserts that the incidents-history tab label and the car fields are visible: "Skoda Octavia", the plate and the VIN. The link behaviour of the insurance row is never exercised. This is a CASCO policy, so its insurance row should launch a view intent for the insurer's CASCO case page. I'm folding that check into this test and renaming it to match, rather than writing a new test, because the policy is already open here.

To find the clickable row I match a node that has a click action and a sibling whose text is the string policy_details_insurance. I search the unmerged tree because the label and the clickable part probably sit apart in the semantics tree. I scroll to it before clicking, since the row may sit below the visible area. After the click I read the captured launch through PolicyTesting.started(app). I assert the intent action is ACTION_VIEW and the data string is exactly "https://insurer.example/case/casco/". That pins the CASCO-specific path and not some generic insurer page. This needs imports for Intent and the compose matchers and actions.